The range seekbar draws its current-position indicator in the wrong place whenever the bar is laid out with a non-zero top. The vertical offset of the view inside its parent leaks into its own drawing, so the indicator drifts downward or out of the view entirely. The bar should draw the same way wherever its parent puts it, and a rendering test should guard this.

In the progress-drawing code of ExtRangeSeekbarPlus, indicatorRect is built from getTop() and getTop() + interceptHeight. getTop() is the view's position in its parent's coordinates, but the canvas in onDraw is already translated to the view's own origin. A bar at top 0 happens to draw correctly, which is probably why this went unnoticed. Any other placement pushes the indicator down by that offset. The fix is to use local coordinates, with the indicator running from 0 to interceptHeight. I'd rather do that than translate or clip the canvas, because it keeps every rect in one coordinate space. I'll still check the rest of the drawing code for other getLeft() or getTop() uses.

The test should lay the bar out away from the origin, at 40,100 to 576,148, then render it with native graphics through MediaFiles.startNativeGraphics() and the shared render helper. It sets a max of 5120, a range of 1000 to 4000 and a marker at 2560. Then it checks pixels in view-local terms. Near the left edge at mid-height it expects the left mask's 0xCC000000. At x 262 it expects the trim_point_color of the marker. If anything were still drawn with parent offsets, those pixels would read differently.